The widget's year and month labels can be drawn touching, so the header reads as "202612" instead of "2026 12". The widget fit test should catch this. It should require at least a space's width of visible gap between the drawn year and the drawn month.

The test already walks the widget's text views and checks that each one is drawn in a colour apart from what sits behind it. It never checks how the year and month sit next to each other. Comparing the two views' layout bounds is not enough. A view can be wider than its text, and gravity or padding moves the glyphs inside it. Empty room inside the views therefore says nothing about how close the letters look. What matters is where the ink actually lands.

So I compute each label's ink rectangle. I use getTextBounds on the paint, then offset it by the view's bounds in the host, its total padding, the layout's line left and the first line's baseline. This assumes single-line labels, which fits a year and a month number. For the threshold I measure a space with the year's own paint, so it scales with the text size. The check is that the month's ink left minus the year's ink right is at least that width. The failure message names both texts, the gap and the space in pixels.